The form and segment UI code refers to modifiers through several unclear wrapper names (Modifier2, ModifierChain, and similar) instead of the standard Compose Modifier. These code paths are hard to read and hard to type-check consistently. Everything should use the standard Compose Modifier so modifiers flow through composables uniformly.

In FormContentLambda the full-width modifier for the AnimatedVisibility block is built as SizeKt.fillMaxWidth(Modifier2.companion, 1.0f), while the local variable is already typed as Modifier. So this file mixes the standard type with an unclear Modifier2 wrapper whose companion serves as the empty starting point. I want it to start from Modifier.Companion directly. Then the modifiers.Modifier2 import is no longer needed and can go. The visibility logic (forceVisible or the InputtingRemainingFields phase) stays as it is.

This one edit is not enough on its own. Sibling lambdas such as FormScreenLambda and ContentLambda still store and take Modifier2 or ModifierChain fields, and the Kotlin composables HintText, BottomSheetModal and themedContainer use odd modifier parameter types (HintText and BottomSheetModal with odd default values too), while SegmentedRow builds its modifiers in its body from K0.i_2.a. All of them need to move to Modifier and its companion so that values pass between them without casts. A test should check that the content still fills the full width and only appears under the same conditions.